The sign-in SDK's mappers, such as DetailsMapper, build a member object in a form our member data class in UserInfoManager does not accept. They pass a nullable member id, call the host country just "country", and leave out the MFX country. That code does not compile against ours. It should build the member unchanged, ending up with a valid non-null member id.

The nested member data class in UserInfoManager has a primary constructor that ends with hostCountry, archticsCountry and mfxCountry, and mfxCountry defaults to null. The orEmpty() call needed to feed it shows its memberId is a non-null String. The mapper calls pass a String? for memberId and stop after archticsCountry, so they fail to resolve. I don't want to make memberId nullable in the class itself, because its consumers expect a plain String. The session interceptor's data, for example, is moving to a non-null memberId too.

So I'm adding a secondary constructor with the mapper's shape: the same fields in order, a nullable memberId, and country in the host slot. It delegates to the primary with memberId.orEmpty() and an explicit null for mfxCountry. A test should pin down three things: a null member id becomes "", country lands in hostCountry, and mfxCountry stays null. The other fields should pass through untouched. I should also check that calls passing a non-null String still resolve cleanly against both constructors.